In QueryInfoPrefs, the method that collects stored string preferences builds its result in a local named `hashMap`. The name says nothing about what the map holds. Rename it so it describes its contents, without changing what the method returns.

The method first calls ensureLoaded(). Under `lock`, it reads prefs.getAll() and copies into a new HashMap every entry whose value is a String. It skips the four keys that save() writes: "pn", "vc", "dm" and "aav". It then returns that map. The only problem is the local name `hashMap`, which repeats the type and tells a reader nothing. I'll call it `strings`, because the map holds exactly the leftover string-valued preferences. Related code that uses `str` or `jSONObject` is getting the same kind of cleanup.

This is a rename only. The filter condition, the casts, the synchronization and the returned object all stay as they are. I'm not switching to generics or a different map type, because that would be more than a naming change. No caller should notice anything. A test can still pin down the behaviour: the four reserved keys and any non-string values are excluded, and every other string entry comes back with its value unchanged.